The compose coordinator frame binding still imports the inset helper from the old garnevio package. It also calls focus helpers whose names do not say which direction they wire. Other bindings are moving to one shared inset utility under app.ui.util. This binding should use that same utility and apply the top inset as padding on the root frame. Its focus wiring should say clearly that middle and left get next-focus-down targets and right gets a next-focus-up target.

This binding runs its one-time setup block on a full rebind. That block wires focus for composeMiddle, composeLeft and composeRight through ComposeFocusBindings.setFocusTarget and setSecondaryFocusTarget, passing resource-id values. It then calls garnevio.ComposeViewUtils.applyWindowInsets on rootFrame with the flags false, true, false, false. Sibling bindings (ComposeFrameBinding, WebBrowserBinding, AvoidsBindingImpl, the search and navigation toolbar bindings) are being switched to app.ui.util.ComposeViewUtils.applyPaddingInsets with the same flag pattern. Left alone, this file would be the odd one out, still depending on a package that is on its way out. I keep the boolean arguments exactly as they are so the inset behaviour stays tied to the same edge. The word "padding" also makes plain how the inset is applied.

For focus, I use setNextFocusDownIds for middle and left and setNextFocusUpIds for right, each with the same id values as now, so the direction is explicit at the call site. The comment above these calls still describes middle, left and right, and it stays. I still need to confirm that ComposeFocusBindings has these methods with matching signatures. I also need to check that the direction matches what the old secondary-target call did for composeRight, because getting up and down mixed would quietly break D-pad navigation. A test should inflate the layout and assert the next-focus-down and next-focus-up ids on the three views. It should also check that rootFrame's padding reflects the inset on only the one flagged side.